When an HL7 order carries its scheduled time in OBR-36 with hour precision only, for example "2026061010", the imported job is scheduled for midnight of that day and the hour is lost. An hour-only timestamp should keep its hour, with zero minutes, so jobs show up at the time the ordering system actually asked for.

In Hl7OrderReader, the local part of a timestamp is split into a date and a time. Any value shorter than twelve characters falls back to date.atStartOfDay(), because the minute is parsed unconditionally from positions 10 to 12. So "2026061010", which has ten characters, takes the midnight branch even though it plainly carries an hour. The existing comment even admits this. The fix is to lower the threshold to ten characters and read the minute only when at least twelve characters are present, defaulting to zero otherwise. That mirrors how seconds already default to zero when fewer than fourteen characters are present. Date-only values, with fewer than ten characters, still start at midnight, and the comment needs updating to describe the new behaviour.

I also want to pin this down in the integration test. The shared ORDER message currently has no OBR-36, so I'll pad the service field with pipes up to field 36 and put "2026061010" there. Then the ECG job assertion checks that getScheduledFor() equals 10:00 on 10 June 2026. Because the value has no offset, it is interpreted in the system default zone, so the test should build the expected Instant through ZoneId.systemDefault() rather than hard-code UTC.